The ticket list row classes still import Checks from the old checks package and call Checks.checkParameter. That helper now lives in runtime, and its null-argument check is named checkNotNullParameter. Until the rows move over they depend on the retired location and don't match the rest of the code.

Today EventTicketReservationItem passes kind 1 to the PartnerReservationModel constructor. It then calls checks.Checks.checkParameter on the incoming EventTicketReservationDomainModel before storing it. The sibling AgendaSessionTicketReservationItem does the same with kind 2, and another class in app.tickets imports checks.Checks alongside CommonUtils. The check utility is moving to runtime.Checks, and the null check there is called checkNotNullParameter. That name says plainly what it guards. I switch the import and the call in each row class and leave the kind tags untouched. A compatibility shim under the old package would keep two APIs alive, so I don't add one.

I assume checkNotNullParameter takes the same value and name arguments and throws on null the way checkParameter did. I still need to confirm the exception type and message. The other changed and unshown files, including the section row with kind 0, probably need the same edit, and I will grep for any leftover checks.Checks imports. A test should pin that constructing each item with null still throws and names the parameter, and that each row keeps its kind.